The customer-service number fetched from the about-us endpoint gets written to differently named static fields on AppConstants, imported from two different packages. Screens that read it can miss the update. One shared field should hold the number so every screen sees the same value.

Right now CustomerServicePresenter imports AppConstants from bike.common.Constants and writes the telephone into AppConstants.telephone. MainPresenter writes the same value into AppConstants.servicePhone. So there are two names for one piece of data, and the constants probably live in two places. Whatever reads the number depends on which presenter ran last and which field it looks at. I'm consolidating onto the AppConstants in bike.common.config, which already holds cachedKey and the storage paths. I'm adding a single SERVICE_PHONE field there, defaulting to "", and pointing both presenters at it. I'm not keeping the old fields as aliases, because a second name would let the divergence come back.

Other files probably still reference the old package, or fields like telephone, servicePhone or rootDir. I'm adding rootDir as an alias of STORAGE_DIR so those callers keep compiling. Any remaining references to the old Constants class still need to be found and updated.

The write still happens even after logout, as the comments in both presenters say, so the field is still updated for disabled accounts. A test should check that a response from either presenter leaves SERVICE_PHONE holding bean.getTelephone(). It should also check that the field stays empty until the first response arrives.